The VEC event listener no longer works with the rest of the Target module. Its calls into the authoring config, the Target manager, the prefetch manager and the toast helper use names and exception types that those classes do not provide, so the extension cannot be built or started. A configuration event from Mobile Core should be stored and leave the SDK with a client code configured. The authoring URL should be kept with the org and client code. Identity changes should request a prefetch once a client code is set, and preview start, stop and prefetch responses should be handled again.

This listener turns Mobile Core events into state changes. Configuration events update org and client code, autoFetch, fetchBackground, property token and privacy, then notify the manager. Lifecycle and identity events store merged context data and the MID. VEC events switch between preview and delivery and pass prefetch responses on. The decisions are mostly sound. What breaks it is every call it makes: getConfig, setOrgConfig, isAutoFetch, getMid, notifyConfigChanged, getActivity, getViews().onPrefetchResponse, TargetToastUtils.show, and catches of ConfigException. These follow an API that the surrounding module probably no longer offers. PrefetchManager, for example, now holds a TargetManager host and calls getCurrentActivity on it.

My fix is to move this file onto the names the collaborators really have, and to keep its event rules as they are. On AuthoringConfig that means getConfigData and setConfigData, the getTarget… and setTarget… pairs for autoFetch, fetchBackground and the property token, get and setGlobalPrivacy, setLifeCycleParams, setIdentityParams, the marketing-cloud visitor ID accessors and setPreviewMode. On TargetManager it means onConfigModified, getCurrentActivity, requestPrefetch, refreshViews and getPrefetchManager().handlePrefetchResponse. The toast helper becomes showToast. The catches become TargetException, since that is probably what the JSON utility and mergeContextData throw now. I still need to confirm that against their signatures. I could add shims under the old names in those classes instead. I won't, because that keeps two vocabularies alive and hides the drift this file already has.

Two behaviours change on purpose. First, the config map passed to setConfigData now carries target.authoringUrl along with the org and client code, so authoring can find its endpoint. If the event has no URL, the value is null, because the cast of a missing entry gives null rather than throwing. I need to check that the storage side accepts a null value there. Second, the identity path used to request a prefetch only when TargetManager's enabled flag was false. That flag tied prefetching to manager state and not to whether Target can be reached. I'm changing the condition to AuthoringConfig.getInstance().hasClientCode(), and I'll update the comment to match.

The edge cases already in the code stay as they are. Org and client code must both be non-empty, or nothing in the event is applied. A present but null or non-boolean autoFetch, fetchBackground or cache-only value still fails on unboxing. A null token or null privacy value is ignored rather than clearing the stored one. A repeated MID returns early with no notification. After a TargetException is logged, control still falls through to the notification check. onConfigModified runs on every valid config event, with false when nothing changed.

In the preview handler, entering preview with autoFetch on still shows the toast chosen by the fetchBackground setting and then requests the prefetch. Leaving preview clears MboxCache, switches to DELIVERY and calls refreshViews before the "Preview has been stopped" toast. The prefetch response is now passed to handlePrefetchResponse with getPreviewMode() as its last argument, in place of getPrefetchRequired(). I need to confirm that this is the flag the prefetch manager's method expects.

The new Robolectric test covers the path that matters most. It calls TargetManager.init on the application and dispatches a Configuration Response event with an org and client code. It then polls, up to 100 times at 20 ms each, until hasClientCode() is true, and asserts that it is. After that it builds an activity to check that the lifecycle callbacks follow it. For this to pass, the extension must register, this listener must hear the core's configuration event, and setConfigData must store what it gets. Further tests would be worth adding: a repeated MID should not notify, a null token should not overwrite the stored one, and the authoring URL should be stored when it is present.